Approving a fund transfer batch can act on a stale copy of the batch. A popup opened earlier, or two approvers at once, can approve a batch that is no longer pending. Approval should re-check the stored batch and hold it so only one approval proceeds.

Today FundTransferHeaderService offers updateFundTransferHead, which merges whatever header the caller holds. The approval composer checks isPending on its cached this.fundhead, which was loaded when the popup opened. Two approvals of the same batch can both see PENDING and both move balances. The header status is saved before the lines run, so a failing line leaves a half-approved batch.

I plan to add findForUpdate, which loads the header with PESSIMISTIC_WRITE so the row stays locked until the surrounding transaction ends. An optimistic version check would also catch the race, but it would fail late, after work was done. Here the second approver should simply wait and then see the new status.

The lock only lasts as long as the caller's transaction. So onClick$btnSave must open one through the transaction manager, reload the batch via findForUpdate, and commit before sending the success message. A test should show the line balances and the unit balances after approval, and that a non-pending batch is left untouched.